The "我的预约单" (my appointments) count on the profile screen is read through a getter called getLastLogin, which actually returns the appointment count. A real lastLogin field also exists, so the name invites mix-ups. The count should be read through a clearly named accessor, with the display unchanged.

Right now MyFragment calls userStats.getLastLogin() three times: to check that the value parses to zero or more, to build the "number\n我的预约单" string, and to size the TextAppearanceSpan over the number. In UserSessionState, that getter returns a field named wechatId, which setAppointmentCount writes. The javadoc already describes it as the appointment count. So the value shown is correct, but the getter, the field and the real lastLogin field disagree. Anyone touching last-login logic could easily pick the wrong one.

I'll rename the getter to getAppointmentCount, back it with an appointmentCount field initialised to "", and switch all three uses in the fragment to it. The rendered text and span bounds stay exactly as they are. Because the old getter name goes away, every other caller of getLastLogin needs a look so each one keeps reading what it expects. A test should cover three cases: a value such as "3" renders "3\n我的预约单" with the span over the digits; a value that fails the >= 0 check falls back to "0\n我的预约单"; and a null userStats does the same.